The booker payment step of the Talnorel reservation has no working result action: its case in ActionLambda.invoke is still parked among the pending cases outside the build. When the user confirms, the screen should hand the chosen sim data and top-up option back to the calling screen with an OK result and close.

ActionLambda.invoke compiles cases 6 and 8 and others, but case 7 for TalnoRelReserveBookerPaymentActivity still sits in the pending file that is kept out of the build. Its body reads captured.viewModel.reserveParameter. PaymentViewModel has no member by that name, so the case cannot compile as written. The shared extension file already maps such names, for example SimSelectViewModel.reserveParameter to selectedSimEvent. I add PaymentViewModel.reserveParameter there as pendingCard, typed MutableStateFlow<*>, so the case's cast to TalnoRelSimData? is where the type gets checked. For consistency I also move PickupViewModel.reserveParameter out of the class into that file as an extension, and I update the pending file's header and imports.

I keep the body as the pending file has it. If the sim data is null, nothing happens. Otherwise the top-up option is cast as non-null TalnoRelTopUpOption, and that cast throws if the value is absent, which still needs a look. I then put both extras on an Intent, call setResult(-1, …) and finish. The invoke file needs the activity import.

A test should check that with sim data present the activity gets result -1 with KEY_ACTIVITY_RESULT_PARAMETER and KEY_ACTIVITY_RESULT_TOP_UP_PARAMETER, and then finishes. With null sim data, neither should happen.